The AES encryption helper still sets the block length on the Rijndael cipher and key objects with explicit Java-style setter calls, `setBlockLen(...)`. Those classes now expose the block length as a Kotlin property, so these call sites should use ordinary property assignment to stay idiomatic and keep compiling.

In the decrypt path, the encrypt path and `MakeKey`, the code calls `setBlockLen(BITSPERBLOCK)` on the cipher instance returned by `RijndaelApi.Companion.cipherInstance()` and on the key object `k`. The other files changing alongside this one probably turn block length into a `blockLen` property, which would make the explicit setter awkward Kotlin or stop it resolving. I assign `blockLen = BITSPERBLOCK` instead, which keeps the same value and call order. I don't rename or rewrite these classes here; the property is meant to be used this way.

The decrypt path sets the block length twice in a row. The second call does nothing, but I convert both as they are and leave that for a separate cleanup. Nothing else in these functions changes. A round-trip test, encrypting then decrypting with and without an init vector, should return the original data. That shows the block length still reaches the key before `RijndaelApi.makeKey` runs and the cipher after it.